On the "my competitions" screen, two list bugs show up. First, if a pull-to-refresh comes back with no rounds, the old rows stay on screen and the empty view never appears, so a user whose rounds are gone still sees stale entries. Second, if a load-more page fails (a network error, an unreadable reply, or an empty body), that page is skipped for good, because the next load-more asks for the page after it. Rounds quietly go missing. A refresh should reflect an empty result, and a failed page should be fetched again on the next load-more.

Right now the load-more listener in MineCompeteFragment does page++ and then calls getMyAuctions. Nothing ever undoes that increment. If the reply is unparseable, the parse throws and the catch only resets the footer to LOADING. If the body is missing, the else branch does the same. If the call fails, onFailure resets the UI. In every one of these cases page stays advanced, so the next scroll asks for page + 1 and the failed page is never loaded. The rows on that page are simply lost.

The refresh bug comes from where adapter.clear() sits. It only runs when page == 1 and the parsed list is non-empty. An empty page 1 reply on refresh therefore leaves the old rows in the adapter. Since the empty view depends on there being no rows, it never appears. The fix is to move the clear so it runs for any successful page 1 reply, before the non-empty check. An empty page 1 then clears the list and the empty view can show.

For the paging bug, I'd rather roll page back in each failure path than only advance page after success. The listener and the refresh path both set page before the request, and getMyAuctions reads it, so changing when it increments would touch more code. I'll use Math.max(1, page - 1) in the catch, in the no-body branch and in onFailure, so that a failed refresh on page 1 can't push the value down to 0. I'll leave the code != 1 branch and the empty-list branch alone. Those are real server answers and stay as they are: the footer still goes to THE_END. A non-empty reply still appends and keeps the footer at LOADING. The comments on the listener and the failure paths need updating so they describe the rollback.

For tests, the first one logs in as member 1, opens MineCompeteActivity, and waits for the "all" tab to show 5 rows. It then removes that member's bids from the fake backend and calls autoRefresh on the parent SmartRefreshLayout. It waits until empty_layout is visible and asserts that the adapter count is 0. In a finally block it restores the bids from a JSON snapshot, because other tests share the backend.

The second test adds six extra bids so there is a second page, and wraps the myauctions route. The wrapper answers "busy" once when page is 2 and otherwise delegates to the saved route. The test then calls autoLoadMore repeatedly inside waitFor until the count reaches 11, and asserts that the failure really happened. Reaching 11 is only possible if page 2 was requested again after the failure. Afterwards it restores the route and trims the bids back to their original count.